On the dynamic detail screen, two things go wrong. Tapping send for a first-level comment before the dynamic's details have loaded should do nothing instead of proceeding. A say-hello success event should only update this screen when it is for the dynamic's author, not for any greeted account.

Right now the send button's click listener reads the input text and goes on to post, whether or not `detailBean` exists. When `isCommentFirst` is true, the comment targets the dynamic itself. If the details haven't loaded yet, that send has no valid target and probably fails or crashes further down. The simplest guard is to return early when `isCommentFirst` is true and `detailBean` is null. Replies to a specific comment don't depend on `detailBean` in the same way, so I leave them alone.

The event handler for code 4392 treats the content as the greeted account. It plays the `hgv` animation and calls `addRules` for any greeting, even one sent from elsewhere for a different user. I'll require `detailBean` to be non-null and its `getUserId()` to equal the content, using `TextUtils.equals` so null values are handled. A test should cover three cases: a send before load does nothing, a greeting for another user leaves the button unchanged, and a greeting for the author switches it to private chat.